The class statistics screen and the code around it do not agree on what a selectable tag is. The activity, the list-view callback and the chart helpers each point at a differently named tag item class with different accessors. The class picker, the tag dialog and the item list should all use one tag-choice type. Picking a class must still update the title, mark the choice and reload the stats.

Today HxbClassActivity takes its tag type from the `model` package and reads `getTagId()` and `getTagName()`. Other files expect the tag type in `tag` or `tags`: the `paper.callback` list view and a helper that imports `tag.SelectTagItem`. In the branch where classes arrive, the activity does several things with `topics`. It takes `classId` from the first topic's id and puts that topic's name in `centerTv`. It creates `SelectTagDialog` once, if it does not exist yet, and feeds it the list. When a tag is picked, `onTagSelected` sets the title and `classId`, then refreshes the dialog through `EntityConverter.markSelected(classList, id)`. After that it dismisses the dialog and calls `presenter.loadClazzStats`.

With several incompatible types, the same list cannot pass through the callback, the dialog and the activity. I could write converters between the types, but that adds copying for what is the same idea. Instead I am putting one shared type in an `item` package. It holds a name, a value (the id, as a String) and a selected flag. Each user moves to `getName()` and `getValue()`. Several things still need checking: `classId`'s declared type has to be String, and `markSelected`, `SelectTagDialog.setTags`/`refreshTags` and the tag-select listener probably need the same import change. A test should pin down two things. First, the first class's value and name become `classId` and the title. Second, selecting a tag marks only that one as selected and loads stats with its value.